The home screen fragment does not build against the libraries the project depends on. It calls RxJava, RecyclerView, Retrofit, SwipeRefreshLayout and the animation adapter through short, unclear names like a_2, g_2, o1, H2 and J that these libraries do not provide. Its ButterKnife annotations carry no view ids, so nothing would bind, and the retry click has no target. It also imports AdListener from a package the sibling screens no longer use. I want the fragment to compile and behave as it does today: first load, pull to refresh, paging, scroll-to-top and the retry link.

Right now the fragment's logic is readable but its wiring is not. fetchVideos chains d(...).i(...).k(...).a(...) on the Observable from getHomeData and passes an anonymous d.a.g_2 whose callbacks are named a, b, c and d. Reading the bodies tells me what each one is. a stops the refresh spinner and notifies the adapters, so it is completion. b receives a disposable and stores it, so it is subscription. c takes a Throwable, so it is the error path. d takes the ApiResponse, so it is the next-item callback. The disposables field of type a_2 is used with b(...) to add, e() to check and g() to dispose. Those map onto CompositeDisposable's add, isDisposed and dispose. The three scheduler calls match observeOn with the Android main thread, then subscribeOn and unsubscribeOn with the io scheduler. I keep that same order so threading does not change.

The sibling screens show the target. VideoListActivity and FindActivity are being moved to the same io.reactivex Observer, CompositeDisposable, AndroidSchedulers and Schedulers names. They also get ApiClient.getClient().create, smoothScrollToPosition, setGapStrategy and addOnScrollListener. They import AdListener from com.lansafen.test.listener. Using the same names here keeps the screens consistent and avoids keeping a second vocabulary alive. The alternative is to leave the unclear names and add some local shims that forward to the real APIs. That would hide the problem and still leave the callbacks impossible to read, so I rename everything at the call sites.

The RecyclerView parts need the most care. The anonymous RecyclerView.t becomes RecyclerView.OnScrollListener. Its a and b overrides become onScrollStateChanged and onScrolled, because they take (recyclerView, newState) and (recyclerView, dx, dy). In the paging check, J(), Y() and g2(null) become getChildCount, getItemCount and findFirstVisibleItemPositions(null). I am only renaming here, so the load-more condition itself stays as it is. The null-or-empty guard on the returned array also stays, so spanOffset keeps its previous value in that case. The layout manager's H2(0) is the gap strategy setter. The category list's adapter wrapper becomes ScaleInAnimationAdapter. On the adapters, h() becomes notifyDataSetChanged and categoryAdapter's i(0) becomes notifyItemChanged(0). The refresh listener SwipeRefreshLayout.j_2 with a() becomes OnRefreshListener with onRefresh.

For ButterKnife, every @BindView needs its id. These are fb_btn, img_Error, ll_data, ll_errorInfo, progressbar, rv_cate, rv_video, swipetorefresh, txt_errorAction, txt_errorInfo and txt_errorTitle. @OnClick on onViewClicked needs txt_errorAction, since that is the "Try Again" action. I still need to check that each id exists in the fragment's layout, and that R resolves to the app's generated class. A wrong id would fail at bind time, not at compile time.

For edge cases, disposables is still created before the videoFolder null check. That means onDestroyView can call isDisposed and dispose even when setup was skipped and the activity is finishing. The dispose still happens before unbinder.unbind(), so late callbacks do not touch unbound views. Both subscribers still add their disposables in onSubscribe. The paging subscriber still sets canLoadMore back to true in both onComplete and onError, so one failed page does not stop further loading.

Beyond compiling, a test should pin down a few things. Binding the fragment should resolve every view. A pull to refresh should call getHomeData with empty ids and stop the spinner on success and on error. Scrolling to the bottom should send the joined selectedIds, show the progress bar, append rather than replace videos, and allow another load afterwards. Tapping the floating button should scroll to position 0. Destroying the view while a request is in flight should dispose it, and no callback should run after that.